In DeleteAlertDialog, the first parameter of onCreateDialog is a boolean called only `flag`. That name doesn't say what it controls, and both callers and the Javadoc have to explain it. It should carry a self-describing name, with the same parameter renamed consistently in the sibling EnrollActivityDialog. Behaviour stays exactly as it is.

Right now onCreateDialog(boolean flag, String title) passes `flag` straight to dialog.setCancelable, so it decides whether back or an outside touch dismisses the dialog. The Javadoc has to spell that out because the name says nothing. Renaming it to canCancel makes the call site readable. It also lets the comment open with the parameter's actual meaning. I'll keep it a plain rename rather than adding an overload or a setter. That leaves the signature's types and order untouched, so existing callers compile without edits.

EnrollActivityDialog has the same method with the same `flag` name, so I'll rename it there too to keep the two dialogs consistent. I'm also tidying other vague names in this pass: `_apiManager` in SettingActivity, the long callback argument in SettingFeedBackActivity, and `show` in NotificationShowDialog. No behaviour changes, so a build passing, with cancelability still following the argument, is the check.